Upgrading the app's database from a version below 42 can fail. The upgrade drops and recreates most tables, but the provision table still exists when recreation runs, so creating it again errors out. Upgrades should complete reliably on every device that still has that table.

Right now, when oldVersion is below 42, onUpgrade drops TABLE_CONTACTS, USER_TABLE and the ShukranCredentials table, then recreates everything from the same definitions a fresh install uses. The doc comment already admits that this recreation also builds the provision table, which is not dropped here, so it has to be gone already or the create fails. On any device where the provision table survives, the upgrade throws and the database never reaches the new version. That assumption does not hold up, so I will drop TABLE_PROVISION with DROP TABLE IF EXISTS alongside the other tables.

Another fix would be to have the provision table's create statement check for existence first. That would let stale provision data carry into a new schema, though, and the other tables all follow drop-and-recreate. Matching that keeps things simple. IF EXISTS keeps the case where the table is already absent working. Provision data is lost on upgrade, like calls, user and credentials data, and I will update the comment to say so. A test should open a pre-42 database that has a populated provision table, upgrade it, and check that no exception is thrown and the provision table exists again, empty.